ListScreenHost takes its shared flag state as a project-local RuntimeState. The navigation routes now pass that state around as Compose's standard State type, so the host's field, constructor and recomposition check should use the same type. Then the list screen can be built straight from what the routes hand it, without conversions or casts, and it stays consistent with the editor and category code.

Right now ListScreenHost stores `resources` as a RuntimeState and takes one in its constructor. Inside the composition body it copies the field into a local of that type and feeds it to `composer.changed`, alongside the `changedInstance` calls for the view models. The neighbouring navigation code, such as AppNavGraph building ComposableRoute and EditRouteContent, is moving its shared flag state to androidx.compose.runtime.State. So if the host stays on RuntimeState, whatever builds it would need a cast or an adapter. The simplest fix is to change the import, the field, the constructor parameter and the local to State. I'd rather not keep RuntimeState and convert, because that adds a second type for the same value.

The behaviour should not change. `composer.changed(resources)` still compares the same object. The `|=` chain keeps its order, so the comment's rule that every changed() call runs in the same order on each pass still holds. I still need to check the callers, probably ComposableRoute, so that they pass a State. I also need to make sure nothing in this file calls a RuntimeState-only method on `resources`. A test should check that the host recomposes when the State instance changes and skips when it does not.